The animation method in the mod's entity models, func_225597_a_, takes parameters named e, f, f1, f2, f3 and f4. The comments and formulas are hard to follow without already knowing which float is the limb swing, the swing amount or the head angles. The parameters should have descriptive names, and the comments that refer to them should match, in every entity model that uses this pattern. This includes the deep monster renderer. Animation behaviour must stay exactly the same. This is a readability change.

In the deep monster model, func_225597_a_ converts f3 and f4 from degrees to radians and stores them as the Head's yaw (field_78796_g) and pitch (field_78795_f). It drives four bones on field_78795_f with cos(f * 0.6662F) scaled by f1. The bones bone and bone3 use one phase, and bone2 and bone4 are offset by π. The existing comments talk about "f1 = 0". A reader has to work out that f is the limb swing phase, f1 is the swing amount, and f3/f4 are net head yaw and head pitch.

I plan to rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These are the meanings the bodies already assume. The alternative would be to leave the signature alone and explain each letter in a comment. That keeps the mismatch in place and would need the same explanation in every model. Renaming fixes the method bodies and the comments together. Only names change, so the order and types of the parameters stay the same and the @Override still matches. ageInTicks remains unused here. The constants 0.6662F and π and the amplitude formula stay exactly as they are.

The same method appears in the Chichitl, SoulZombie, Iceguardian, WateredCreeper and Fear models, and probably in other models too. Each one needs the same rename, and each comment that mentions f1, f3 or f4 needs the new names. I need to catch every use inside each body, or it won't compile. A test can pin this down by calling the method with fixed inputs and checking that the head and bone angles are the same as before. For example, limbSwingAmount = 0 should still leave every bone at 0.